View models report outcomes to their screens by posting bare numbers on the shared action model: 6 for success, 7 for failure. Activities and fragments then compare message.what against those same literals. Nothing ties the numbers together or explains them, so a reader has to guess what 6 and 7 mean. A typo on either side would silently break refresh handling, row removal or navigation. We want one shared, named definition of "success" and "failure" action codes that both the posting and observing sides use, with the current behaviour kept as it is.

Right now the home view model fires several independent requests, including the income and notice loads. Each one calls getActionModel().setValue(buildOtherEmptyMsg(6)) on success and buildOtherEmptyMsg(7) on failure. The same literals appear in the bank-card, mine, withdraw and rob-grid view models, where rob-grid uses buildOtherMsg(6, data). On the observing side, HomeFragment ends the pull-to-refresh only when what is 6 or 7. MessageActivity removes a row only on 6. MachineManageFragment navigates on 6 and re-queries the join status on 7. FlowersforsaleActivity finishes on either. The link between producer and consumer is only a shared number and some comments.

I plan to route every one of these through named constants, ViewModelAction.ACTION_SUCCESS and ACTION_FAILURE, in the base library next to BaseViewModel. That way every module that already depends on the base arch package can import them. Wrapping the messages in new helper methods would also work, but it would change the call shape in many places. Plain int constants keep buildOtherEmptyMsg, buildOtherMsg and the message.what comparisons exactly as they are, so this is purely a rename. The constants probably need to keep the values 6 and 7, because other files I am not touching in this pass may still post or compare the raw numbers. They must also not collide with any other action codes the base view model already uses.

Every producer and consumer of 6 and 7 has to move together. Beyond the files above, I still need to search the project for remaining literal comparisons on message.what. A test should confirm that the constants equal the old values. It should also confirm that HomeFragment still finishes refreshing on both codes, that MessageActivity removes a row only on success, and that MachineManageFragment still branches the same way on each code.